The click handlers for the main-screen popup menu and the permission screen are hard to read. The class that closes the privacy policy dialog on "Agree" has a generic name that says nothing about its job. Toast durations, permission results and view visibility are passed as bare integers such as 0. A local boolean named q1 holds the online check. The wanted outcome is the same behaviour with self-describing names and the framework's named constants, so future edits to the menu and permission flows are less error-prone.

Today MenuItemClickListener shows a toast when Google Play is missing, passing 0 as the duration. For the privacy policy item it stores PreferenceFlags.isOnline in a local called q1. When online, it builds a non-cancellable dialog with a WebView and attaches DialogButtonListener(1) to the "Agree" button. PermissionClickListener does the same thing with kind 2. It also compares checkSelfPermission results against 0, calls setVisibility(0) on iconStepOne, and declares an unused requestCode local in several switch cases. None of this is wrong at runtime. The literals and names just hide intent, since 0 means three different things in these places.

I am renaming the dialog listener to PolicyAgreeListener because its own doc comment already says its only role is closing the policy dialog for kinds 1 and 2. I am keeping the kind field and the constructor argument as they are, so callers pass the same values. Splitting it into two classes is a possible alternative, but it would change more than a rename needs to. The literals become Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and View.VISIBLE, each of which should be 0, so behaviour should not change. I still want to confirm that no other code paths compare against these values differently. q1 becomes online. In PermissionClickListener I drop the dead requestCode locals and add the PackageManager import.

Every import of the old dialogs class has to follow the rename, in both handlers and anywhere else that references it, so I need a project-wide search. The existing checks still apply. The policy dialog should still close on Agree from both screens. The offline path should still toast "Check Internet Connection try again". The permission step should still mark step one visible and non-clickable once every permission is granted.